The bound callable reference for GenPagesSetSet.gen_uploadImg_fn is typed as a String-to-Unit function, like its sibling references. Where a String-to-Any? handler is expected, it probably does not fit. It should be usable there, with forwarding and reflective metadata unchanged.

Today GenPagesSetSetUploadImgRef extends FunctionReferenceImpl with arity 1, the receiver, the GenPagesSetSet class, the name "gen_uploadImg_fn" and the descriptor "gen_uploadImg_fn(Ljava/lang/String;)V". It implements Function1<String, Unit>. Its invoke passes p0 through to gen_uploadImg_fn. The same Unit or UTSPromise<Unit> result typing appears on the other page references I'm touching, such as GoRouter, OnConfirm, CopyText and DeleteSucai. Code that collects or passes these as generic String handlers probably wants a single Any? result type, and a declared Unit makes that awkward.

I'll widen only the Function1 result type argument to Any?. The name and descriptor stay as they are, because gen_uploadImg_fn itself still returns void and the descriptor has to keep matching it. Kotlin allows an override to narrow the return type, so I expect invoke can keep its Unit result; I still need to confirm it compiles. References that return UTSPromise keep returning the promise, so callers can still await it. I don't want to change the page methods or add casts at call sites, because widening the reference type keeps every fix in one place. A test should check three things: an instance can be assigned where a String-to-Any? function is expected, invoking it forwards the argument unchanged, and its reflective name and signature are the same as before.